The network check in SystemUtils, getActiveTypeOfNetwork, keeps the active network info in a one-letter local named `i`. That name says nothing about what it holds and reads like a loop counter. It should be given a descriptive name so the method is easier to read and review. Behaviour must stay the same.

getActiveTypeOfNetwork gets the ConnectivityManager from the context and asks it for the active NetworkInfo, which it stores in `i`. If that is null or not connected, it returns NO_NETWORK_TYPE. Otherwise it returns the network's getType(). The comment notes that a network that is present but not connected also gives -1. The logic is fine. The problem is only that `i` hides what the value is, especially in the long ternary. This is part of a wider naming cleanup in the project, where unclear names such as `ctrl`, `currentValue` and `arg1` are being replaced with descriptive ones.

I'll rename the local to activeNetworkInfo, which matches the getter it comes from. I'm keeping the single ternary and the comment instead of splitting the check into separate if statements, so the change stays a pure rename. The null check must still come before isConnected() so that a missing network still returns NO_NETWORK_TYPE and does not throw. The rename touches nothing outside this method. A test should pin three cases: null network info, a network that is present but not connected (both NO_NETWORK_TYPE), and a connected network (its getType()).